The static callbacks on DisplayCallbacksImpl have one-letter names (a, b, c, k). This makes it hard to tell which callback logs impression-store results and which logs rate-limiter writes. I want them given descriptive names so that readers and log traces in the dispatcher make sense, with behaviour left exactly the same.

ActionDispatcher switches on a mode field. In the Throwable-handling method, mode 22 forwards the error to DisplayCallbacksImpl.b and every other mode forwards it to DisplayCallbacksImpl.c. In run(), mode 23 calls DisplayCallbacksImpl.a and any other mode calls k. These names say nothing about purpose. From how the modes pair up, b and a probably handle the impression store's failure and success, and c and k the rate limiter's write failure and success. I still need to confirm that against the bodies of these methods before I pick names.

I'm renaming the methods themselves rather than adding commented wrappers, so there is only one name to keep in sync. The rename has to land in DisplayCallbacksImpl at the same time, and I need to check whether anything else calls these methods. The mode numbers and the switch defaults stay as they are. A test should check that each mode still reaches the same logging path as before.